The notification click handler in app.ui2 still implements Function0 from the cc package, casts its callbacks to cc.Function1, and returns ob.Unit.a. Kotlin lambdas and other callers across the module use the standard kotlin.jvm.functions interfaces and kotlin.Unit. This file should use those standard types as well, so that it lines up with the rest of the package. What happens on a click (message, profile, title, wall post, fallback to profile) must not change.

Right now NotificationClickHandler implements cc.Function0. Its invoke switches on variant and dispatches on a notification type string. It casts openDialog, openProfile, openTitle and openPost to cc.Function1, and every branch returns ob.Unit.a. Neighbouring classes are moving to kotlin.jvm.functions.Function0/Function1/Function2 and kotlin.Unit: PostVideoAction, NotificationReadAction, JsonCallback, DeferredCall, WallPostAction and the Kotlin ComposeLambda. If this class keeps the cc and ob types, it probably stops being assignable where a standard Function0 is expected. Its casts of the stored state to Function1 would also likely fail at runtime once the values passed in are standard Kotlin lambdas.

Three things change. The imports switch to the kotlin types. Unit.a becomes Unit.INSTANCE in every return: the four type cases, the profile fallback, and the final return. The @Override comment stops naming cc. The casts keep the simple name Function1, so they resolve to the new import without further edits. Wrapping or adapting between the two type families would only keep the duplication alive, so I don't go that way.

The k1.n_2 callback and o0.f_2.g helper still take whatever they took before. I still need to check that k1.n_2 accepts a kotlin Function1. A test should construct the handler with stub Function1 callbacks. It should then check that each type with a positive id calls the right callback, or the Api get for the message and title cases, and that invoke returns Unit.INSTANCE. It should also check the "Пост:" prefix passed for wall_post.